The parameter and local names in ImmutableLinkedMap's overrides are generic placeholders: obj and obj2 in remove, put and the putAll loop, and obj2 in the equality check. A reader has to work out from context which one is a key and which a value. They should be renamed to say what they hold. This is part of a wider naming cleanup across the codebase. Behaviour must not change.

Today remove takes obj and put takes obj and obj2. The putAll loop iterates map.keySet() with a variable named obj. In the equality comparison, obj2 holds the other map's value for the same key. The names hide meaning that the code clearly has. put rejects a null key and a null value through Objects.requireNonNull. putAll checks every key and its value before calling super.putAll, so a null anywhere leaves the map unchanged. The equality loop compares byte[] values by content, to stay consistent with hashOf, and uses equals for everything else. I rename the parameters to key and value, the loop variable to key, and obj2 in the equality loop to otherValue, which makes it stand apart from the local value.

This is a pure rename, so I keep every call, check and control path exactly as it is. That includes checkMutable coming first and the order of the null checks. I could restructure the byte[] branch while I'm in there, but mixing logic changes into a rename would make it harder to verify, so I leave it alone. Renaming parameters of an override does not affect callers or signatures. The same kind of rename goes into sibling classes such as SingletonImmutableMap.get and the encoders. Existing tests should pass unchanged and still cover: null key or value rejection in put, atomic rejection in putAll, and content equality for byte[] values.